The Achievements class repeats the same connection check in every method that talks to Google Play Games. Each of increment, setSteps, unlock, submitScore, getAchievementsIntent and getLeaderboardIntent works out on its own whether the client is non-null and connected, and isConnected computes the same thing again with a different ternary expression. If the definition of "connected" ever changes, every copy has to be found and edited by hand. The class should have one definition of connectedness that all of these methods share. Public behaviour must not change: calls made while disconnected are still dropped or return a null intent.

Today each of the six Games methods in Achievements builds a local boolean from mGoogleApiClient != null && mGoogleApiClient.isConnected() and guards its Games call with it. The public isConnected method already answers the same question, but it does so with mGoogleApiClient == null ? false : mGoogleApiClient.isConnected(). That gives the same result as the short-circuit form, yet it looks like a separate rule. So there are seven places expressing one idea. The risk is drift: if someone later changes what "connected" means, for example by adding a sign-in state, some methods could end up guarding differently from what callers see through isConnected.

I will make isConnected the single source of truth and have every method call it. I considered a private helper, but isConnected is already public and already documents that a null client counts as not connected, so routing through it keeps what callers observe and what the methods do in lockstep. I will also rewrite its body in the && form. The ternary is correct, but && is the idiomatic version and matches the pattern the other methods used.

Behaviour stays the same. The null case still short-circuits before isConnected is called on the client. The intent getters still start from a null intent and return null when disconnected. The mutators still silently skip. isConnected is public and not final, so a subclass could override it and change the guard for every method. That is acceptable, and probably desirable. Other files may depend on the old guards, so they still need a look. A test should cover three cases. With a null client, every method is a no-op and both getters return null. With a mocked client that reports disconnected, Games is never called. With a connected client, the Games calls go through.